The export-waiting popup shows a native feed ad, but the ad is never released when the popup is dismissed and destroyed. Only disliking the ad frees it. Closing the popup normally leaks the ad object. The ad should always be released once the popup goes away.

Right now `ExportWaitingXPopup` receives a `GMNativeAd` in `showFeedAd` and wires up a dislike callback. Inside that callback the ad is destroyed and its container hidden. Nothing else holds the ad. So when the popup closes the usual way, for example when the export finishes, nothing calls `destroy()` and the native ad outlives the view. That probably keeps references to the activity and the ad resources alive.

I'll keep the ad in a nullable `feedAd` field, set in `showFeedAd`. Then I'll override `onDestroy` to call `feedAd?.destroy()` and null the field, which ties cleanup to the popup lifecycle instead of the activity. The dislike path already destroys the ad, so it must also clear `feedAd`, or `onDestroy` would destroy it a second time. If the ad never loads, the field stays null and `onDestroy` does nothing. A test should pin down that dismissing the popup destroys the ad exactly once, including after a dislike.